The block class that shatters and releases a mob still uses the old "check with instanceof, then cast" pattern everywhere it narrows a type: three times to find a player credited with the break, once to get the server world, and once to treat the spawned entity as a mob. Each cast repeats the type it has just checked, which is noisy and easy to get out of step if a type is edited in one place but not the other. Please tidy these spots into modern pattern-matching form. Behaviour must stay exactly the same.

At present, the landing handler, the projectile-hit handler and the collision handler each pass the credited player to shatterAndSpawnMob. They do it with a ternary that checks `instanceof class_1657` and then casts the same variable, which is either entity or owner. In shatterAndSpawnMob, an `instanceof class_3218` check is followed by a separate local declaration `class_3218 serverWorld = (class_3218) world;`. Later, the spawned entity is checked against class_1308 and cast inline before calling method_5943. None of this is wrong. The type appears twice in every spot, though, and a cast that drifts from its check would only fail at run time. The collision handler already uses a pattern binding, `entity instanceof class_1309 living`, so the file mixes both styles.

I want to switch all five spots to Java pattern variables. The three ternaries become `x instanceof class_1657 player ? player : null`. The server-world check binds serverWorld directly in the if, and the explicit local goes away. The mob check binds `mob` and calls method_5943 on it. I considered pulling a small helper for "player or null", since the same expression appears three times. It is a single short expression, though, and a helper would hide what is being credited at each call site. Pattern matching keeps each site readable without adding anything new. The project must already compile at a language level that supports patterns, because `class_1309 living` is in use, so no build change is needed.

On edge cases, pattern binding keeps null handling the same: instanceof is false for null. An owner that is not a player still yields null, just as now. serverWorld must stay in scope for the whole if-block, because the particle calls and the spawn code both use it. That scope is the same as the old local declaration. In the collision handler, the new binding name `player` sits alongside `living` in the same method. I should check that neither name clashes with another local or parameter there. The same goes for `player` in the other two handlers, and for `mob` inside the spawn block.

Nothing else should need to change, and no signatures change. A test should pin down that behaviour is the same as before. Breaking the block by falling, by projectile, and by sprint or elytra impact should still release a mob. That mob should be initialised through method_5943 when it is a class_1308. The break should be credited to the player only when the cause is a player, and should get null otherwise, for example for a skeleton's arrow. Particles should still appear only on the server world.